Several problems show up around networked devices. Queued TCP requests are shared by every device and are sent through whichever device the loop is serving. A request is dropped when the device's lock is busy. When the active screen changes, all pending requests are thrown away, including port changes the user asked for. A device that was removed can come back as a new device when a late answer arrives on its old socket. Its last-seen time is only updated when its status changes. Requests should reach their own device, and user-requested port changes should not be lost.

Right now the per-device part of the TCP loop drains tcpScreenReqs with remove() as long as the queue is not empty. Nothing records which device a request belongs to, so whatever sits at the head goes out through the socket of the entry being served. The request is also taken off the queue before anything is checked. If the device's lock fails checkLock(), the loop continues and that request is gone. If the socket is missing, the loop breaks and the request is lost as well. If tcpCO is inactive or is no longer the screen named tcpScreenName, the whole queue is cleared. That drops polling requests, which is what we want, but it also drops port-set commands the user triggered. A null tcpCO would throw before any of this is reached.

To fix this, each request needs to know where it goes. In sendTcpRequest I record the destination serial: the master's serial when the connection is a SlaveDevice, otherwise the device's own. The Request class in Sender therefore needs a destination field, and that class still needs a look. In the loop I take the device's serial from the NetworkDevice key and peek at the first queued request whose destination matches it. The request is only removed, inside the tcpScreenReqs lock, right before it is written. That way a busy lock or a missing socket leaves the request queued for the next pass.

When the screen is gone or inactive, I remove only this device's requests whose head func is not CMD_SET_PORT. If the current request is not a set, I continue. Its poll siblings have just been removed, so the next lookup returns either a set request or nothing. A set request still goes through the lock and socket checks and is sent. I also add a null guard on tcpCO. One thing I am accepting is the "continue" on a failed lock check. It now retries the same request until the lock frees, so it waits rather than disappearing. I should keep that in mind in case the loop spins hard.

Removal of a device is the other issue. Both removal paths only drop the entry from tcpLocks. The socket stays in tcpSockets, so an answer arriving afterwards can reach the discovery handling and register the device again as if it were new. I add a small helper that removes the socket from tcpSockets, under that map's lock, and closes it. Both removal paths call it.

The socket cleanup also calls tcpSockets.remove while iterating over entrySet. That risks a ConcurrentModificationException, depending on the map type. I replace it with entrySet().removeIf on null or closed sockets, which keeps the same condition.

In the answer handler, lastSeen.put sits inside the branch that fires the status-change event. A device that keeps answering therefore never refreshes its timestamp. I move the put after that branch so every answer updates it. The SimpleDateFormat and Date built there are never used, so they go.

Tests should cover the following. With two devices, each device's queued request is sent only through that device's socket. A request that meets a held lock is still sent once the lock frees. After the screen changes, poll requests are dropped but a CMD_SET_PORT request is still sent. After a device is removed, its socket is closed and a late answer does not re-add it. lastSeen advances on repeated answers with no status change.